The sources API interface does not compile. It imports okhttp3.Headers, which is not an annotation, and it lacks the Retrofit HTTP annotation imports its methods rely on. The sync, uninstall and reset calls must still tell the cache layer which API paths to invalidate: devices and sources, devices/sources/pages/v3/automations, and sources. The interface should build and keep that behaviour, like the groups and pages APIs.

SourcesApi uses POST, DELETE, Path and Query, and probably GET and Header in methods I am not touching, but it imports none of them from retrofit2.http. Its only relevant import is okhttp3.Headers, a class rather than an annotation, so the @Headers("devices", "sources") style markers cannot resolve. Those markers are not HTTP headers. They are lists of API paths that a successful mutation makes stale. Importing retrofit2.http.Headers would compile, but Retrofit expects "Name: Value" strings there. It would reject "devices" when building the method, and the invalidation meaning would be lost. So I am switching to the same ApiPaths annotation the GroupsApi and PagesApi use, with the path lists unchanged.

I also need to add the retrofit2.http imports DELETE, GET, Header, POST, Path and Query, and drop the okhttp import. Whatever reads ApiPaths, probably an interceptor or call adapter, still needs a look to confirm it handles these methods, including uninstallSource, which returns AbstractObservable. A test should check that the interface compiles, that Retrofit can create it, and that each of the three methods carries exactly its listed paths.